The app has no way to show the school's news, notices or photo gallery. Students want to browse news and notices and open gallery folders to see their images. The server already offers these lists, but the app cannot fetch them yet.

Right now the Retrofit interface stops at lms_category. Each endpoint on it is a form-encoded POST that takes a HashMap of fields through @FieldMap and returns a raw ResponseBody. The new screens for news, notices, gallery folders and the images of one folder all build on BaseListActivity, and its call hook needs an interface method to return. So I declare four methods in the same style: news_list, notice_list, gallery_folder_list and gallery_image_list. I keep the raw ResponseBody instead of typed converters because the existing methods work that way, and the list base class probably parses the body itself.

The image-list call needs the folder, but I don't add a dedicated parameter for it. The images screen puts folderId into the same params map before it calls. The tests should check that each screen lists the server's rows, and that tapping a folder opens its images.